The message screen can crash in two ways. Tapping the confirm button in the position filter dialog with nothing selected crashes it. The view model delivering data before the list adapter is set up also crashes it. Both cases should be handled quietly, with no crash and no bogus event.

The confirm handler on btn_sure always reads adapter.selectData[0] and posts a PositionFilterEvent built from it. When the user hasn't picked anything, that index access throws. Only the first selected entry was ever meant to be posted, so with an empty selection there is simply nothing to send. I'll guard the post with an isNotEmpty check and still let dialog.dismiss() run, so the button keeps closing the dialog either way.

In initData, the observer on mViewModel.data calls adapter?.setNewData. The safe-call suggests someone expected adapter to be missing at times. But adapter looks like a lateinit property, since adapter.selectData is read without a safe-call. Reading an uninitialized lateinit throws before the safe-call ever matters. Checking ::adapter.isInitialized is the honest guard. I'd rather not reorder initialization, because the observer is tied to the fragment lifecycle and may fire early. One catch: data emitted before the adapter exists is dropped, and it's probably worth confirming that the adapter's setup later populates itself.

Tests should cover confirming with an empty selection, which should dismiss the dialog and post nothing. They should also cover a data emission before the adapter exists, which should not crash.